The dependency-injection factories in the Playspan `di` package are written against helper types from unclear packages: a `LazyProvider` interface, a `Utils.throwIfNullProvided` null check and, in one factory, an `h_2` channel type. They do not match the standard injection provider interface and Dagger's own runtime checks that the rest of the graph expects. That makes the factories hard to wire into the component and hard to follow. I want the Encore client factory and its sibling factories to use the standard provider and null-check types. Each factory should keep its current inputs, outputs and behaviour.

`PlayspanModule_ProvideEncoreApiClientFactory` keeps a `PlayspanModule` and four `LazyProvider` fields, one each for app info, device info, the API configuration manager and the tracking manager. The static `create` method just forwards its arguments to the constructor. The static `provideEncoreApiClient` method calls the module's `provideEncoreApiClient` with the four resolved values, passes the result to `Utils.throwIfNullProvided` and then returns it. The class comment says every `get()` resolves all four providers and calls the module again, so nothing is cached. That contract should survive my change.

The problem is the types. `provider.LazyProvider`, `model.Utils` and `sh.h_2` come from packages whose role is unclear. The injection framework and the classes that build these factories probably deal in `javax.inject.Provider` and `dagger.internal.Preconditions`. A factory that implements a different interface cannot be passed where a standard provider is expected, so the graph does not line up.

I considered leaving these classes alone and adding a small adapter that wraps a `LazyProvider` as a `Provider`. That would keep the unclear types in the code and add a layer that every factory would need. The cleaner fix is to point each factory at the standard types directly. Concretely:
- the class implements `Provider`;
- the fields and the constructor and `create` parameters become `Provider<...>` of the same element types;
- the null check becomes `Preconditions.checkNotNullFromProvides`.

The parameter names such as `lazyProvider2` are only names, so I leave them. The `implements` clause stays raw, as it is today. It may deserve a typed look later, but that is a separate concern.

Edge cases:
- **Null from the module.** Today `throwIfNullProvided` rejects a null client. `checkNotNullFromProvides` should reject it too, probably with a `NullPointerException`. I need to confirm that callers do not depend on a particular exception type or message.
- **Body of `get()`.** This method has to keep calling `get()` on each injected provider, and the standard interface has that same method. I still need to check that it uses nothing `LazyProvider`-specific, such as a caching or lazy variant.

The same swap has to go through the sibling factories: `ProvidePlayspanApiClientFactory`, `ProvideFinancialRepositoryFactory` and `ProvidePlayspanRepositoryFactory`. The Playspan client factory also takes an actor channel typed `h_2<String>`, which becomes `Channel<String>` from kotlinx coroutines. Its class comment still names `h_2<String>`, so that wording needs a look. Beyond these factories, the component that calls `create(...)` and the module's provider methods also need checking, so that every argument they pass is a standard `Provider`. Any remaining imports of `provider.LazyProvider` or `model.Utils` elsewhere should be tracked down as well.

A test should build the factory through `create` with stub providers and a stub module, then call `get()` and confirm three things:
- the module receives exactly the four values the providers return, in order;
- the returned client is the module's result;
- a second `get()` resolves each provider again and calls the module again, matching the no-reuse contract.

A second case should have the module return null and assert that `provideEncoreApiClient` throws rather than returning null.